On the test tools form, pressing the JSON call button without filling in the interface class path shows the "请填写接口类全路径" notice, but the call still goes ahead. It should stop at the notice and leave the service response field untouched.

In the plugin's JSON-call handler, the class-path check raises a notification built from the "TestToolsPlugin_0" resource string. It does not leave the handler afterwards. Execution falls through to reading METHODNAME and resolving serviceClass from an empty path. That probably fails and writes some fault into serviceresponse, which hides the real reason the user should see. The smallest fix is a return straight after the notification. The missing class path is a precondition, and nothing after that point can do useful work without it. Wrapping the rest of the handler in an else would work too, but it would deepen the nesting for no gain.

In the test, I extend jsonBodyCallShowsTheAnswerOrTheFault. After fillService and before the classpath is set, it clicks jsonbtn once. It then asserts that the notification equals "请填写接口类全路径" and that the texts map has no serviceresponse key. The existing steps after that still prove that a properly filled call returns "1000".